Across the app, every place that turns a density-independent size into pixels calls a blankj utilcode helper through the unclear name e_2.c. It shows up in layout params, margins and Glide rounded-corner radii in the search-result ad panel, the hot-product and new-product adapters, the banner delegate and the group-buying adapters. Nobody reading these call sites can tell what the helper does without digging. We want these sites to use the library's own clearly named dp-to-px utility, with the same sizes, margins and corner radii on screen as today.

Today ResponseDispatcher builds the store-ad panel and the top ad images with sizes taken from com.blankj.utilcode.util.e_2.c. The level image gets a width of 46 and a height of 14. A badge gets a left margin of 3 when panelLayout already has a child, and 0 otherwise. Goods thumbnails in iconOne and iconTwo are rounded with a radius of 5. topImage and shadowImage are rounded with 10, and that includes the default image loaded when advTop holds only one entry. The call is fully qualified in this class, so there is no import to touch here.

The need is readability. The helper is clearly a dp-to-pixel conversion: it is the thing fed into LayoutParams widths and RoundedCorners radii. But e_2.c says none of that. The same library already has SizeUtils.dp2px, and e_2 appears next to ScreenUtils in the imports of some of the adapters that change with this one. So I mean to point every caller at SizeUtils.dp2px and keep the float arguments exactly as they are, 46.0F, 14.0F, 3.0F, 5.0f and 10.0f. That keeps the rendered sizes the same. The other option would be to leave e_2 where it is and add a comment at each call, or to wrap it in a local helper. That adds a layer rather than removing an unclear one, and the library method is the standard name other developers will recognise.

The swap only works if SizeUtils.dp2px takes the same argument types and returns an int the same way e_2.c does. This file passes floats. JYSevenDayHotHeaderAdapter and JYThreeDaysNewProductAdapter pass int literals such as 24, 16 + 4 and 4. BannerImageDelegate passes a cornerRadius variable, and its type I still need to check. The Kotlin group-buying adapters pass 8.0F and 8f. I need to confirm that the float and int arguments both resolve and convert the same way they do now, and that any rounding matches. If e_2.c did anything beyond a plain dp-to-px conversion, the new call would quietly change layout. That needs a look before I commit to a blind rename.

The rename has to reach every file that imports com.blankj.utilcode.util.e_2. That includes the Java adapters, the banner delegate, the Kotlin group-buying adapters and any others elsewhere in the project. The import lines change along with the calls, and the comment in JYSearchResultPopularProductsAdapter that names e_2.c(5f) should name the new call too. Once no caller is left, I can decide whether e_2 itself stays in place. I'd rather search the whole project for any leftover reference first, so the build doesn't break on a stray import.

The logic around these calls stays the same. The childCount check still decides between the 3 margin and 0. The advTop size check still picks between a second ad with a click listener and the default image with a null listener. CenterCrop still runs before RoundedCorners. Only the source of the pixel values changes.

For tests, the useful check is a dimension one on a known density. It should confirm that the level image params come out as dp2px(46) by dp2px(14), that the badge margin is dp2px(3) only when a child already exists, and that the ad corner radii equal the converted 5 and 10. Comparing these against the old e_2.c values at a couple of densities would show that nothing visible moved.